FragmentNavHost builds its result launcher registry through the kotlinresult LazyFactory helper. That drags in an extra dependency only to defer one object's creation. The registry should still be created lazily on first use, using only the standard library, with behaviour unchanged for callers.

Right now registryHolder is created with LazyFactory.create, wrapping construction of a ResultLauncherRegistry around the given registry. The comment says it is read through activityResultHolder. All the holder needs is deferred, one-time creation, and Kotlin's built-in lazy delegate already provides that. So I'll replace LazyFactory.create with lazy and drop the kotlinresult import. I'll also reword the comment so it no longer names LazyFactory.

One thing needs checking. Whatever reads registryHolder probably calls something like .value or a get-style accessor on it. That call has to work on a standard Lazy, so I'll look at how activityResultHolder consumes it. The default lazy mode is synchronized, which is likely no worse than the previous behaviour, though I haven't confirmed that. If nothing else uses kotlinresult, the build dependency can go too, but that still needs a look. A test should confirm two things: the registry is not built until first access, and repeated reads return the same ResultLauncherRegistry instance.